In the vertical exam H5 activity, each teardown path cancels the pending loading-timeout check on its own before it releases the page. Any path that reaches the release step without that extra cancel could leave a stale timeout to fire on a closed page. Cancelling the timeout should always be part of releasing the page. The same fix applies to the common vertical H5 activity.

Right now `closeH5Page()` and `onDestroy()` each call `mHandler.removeCallbacks(loadingTimeout)` and then `release()`. `release()` clears the webView's history and handles the rest of the teardown. The two are meant to always go together, but the code only relies on every caller remembering both. If some other path calls `release()` alone, `loadingTimeout` stays posted. It can then run against a page that has already been torn down. I'll move the `removeCallbacks` call to the top of `release()`, ahead of the try block, and drop it from both callers. That keeps one source of truth and no path can miss it. The alternative is to keep the call at each site and audit every caller of `release()`, which is more fragile.

Calling `removeCallbacks` when nothing is posted does no harm, so the order inside `release()` doesn't matter much. It does need to come before anything in the try block that might throw. `CommonH5VerticalActivity` has the same split, so I'll change it the same way. A test should post the timeout, call `closeH5Page()` or destroy the activity, and check that `loadingTimeout` never runs.